Opening an SMS deep link can crash the app. This happens when a matching part has no "=", for example a bare "type". It also gives a wrong value when the value itself holds "=", such as a padded ID. The getters should return null for a missing value and keep the whole value otherwise.

Each getter in SmsDeepLinkModel finds the first part of deepLinkUrl that contains its key. It splits that part on every "=" and takes index 1. That breaks in two ways. If the part has no "=", the split gives a single element and get(1) throws an index-out-of-bounds exception, which escapes the nullable chain, because the chain only guards against find returning null. If the value holds its own "=", only the piece up to the next "=" comes back. The comment on getMeetingId already says everything after the first "=" should be kept, so the code doesn't do what it claims.

I'll split with a limit of 2 so everything after the first "=" stays intact, and use getOrNull(1) so a missing separator gives null instead of throwing. I'm not rewriting the key matching. The contains check still lets the first matching part win, as the comment says. Tests should cover "meetingId=42", a value containing "=", a part with no "=", an empty value after "=", and a list with no match.